On the Nearby tab, a user who declines the location prompt once is never asked again, so the map stays empty for good. Granting the permission while the map is already up does not bring up the nearest branches either. Separately, a branch whose name contains an underscore gets the wrong distance in its map info window, and tapping that window can open the wrong branch profile or fail outright. The Nearby tab should ask again after a single denial and show the branches as soon as access is granted. It should also show the correct distance and open the correct branch whatever the branch name contains.

Right now `setLocationPermissions` in `NearbyFragment` asks for ACCESS_FINE_LOCATION only when `shouldShowRequestPermissionRationale` returns false. That check is inverted for our purpose. After one denial the rationale flag turns true and we silently skip the request, so a hesitant user can never change their mind from inside the app. When the grant does arrive, `onRequestPermissionsResult` only builds a new `LocationProvider`. Nothing repopulates the map that was already laid out, so the markers stay missing.

I plan to always request while the permission is missing, and on a grant to re-run `onMapReady(mMap)` when the map already exists. That reuses the path that already fetches nearby branches and places markers. I could instead keep the rationale branch and show an explanation dialog first, but the app has no such UI, and the skipped request is exactly the bug. Creating the `LocationProvider` again on grant is also an option. It only covers part of the setup, though, while `onMapReady` does the whole thing. The `mMap != null` guard handles a grant that lands before the map is ready. In that case the normal `onMapReady` callback will run later anyway.

Marker titles pack fields with "_": name, two image-path segments, distance, and the branch id last. `CustomInfoWindows` reads the distance at `data[3]`, and the click handler reads the id at `data[4]`. A name like "Café_Aurora Centro" shifts both. Reading from the end, distance at `data.length - 2` and id at `data.length - 1`, works because those two fields never contain underscores. The name and image path still shift when the name holds a "_". That is a separate problem, and I'll leave the adapter comment saying so. While I'm in the fetch callback I'll also route a null `response.body()` to `onFailure` with an `HttpException`, so a bad response doesn't crash `setMarkers`.

In the test, the existing case and the new one share the same setup. The device is placed near the first branch, the activity is built, the nearby tab is selected, and the test waits for the fragment's view. I'll pull that into a `nearby()` helper and the "wait until a fragment of this type is shown, then return it" loop into `shown()`. The permission grant moves out of the helper, because the new test must start without it.

The new test sets `setShouldShowRequestPermissionRationale(location, true)` to simulate a prior denial. It waits until a permission was requested and the map has children, then asserts the requested permission is ACCESS_FINE_LOCATION. That pins the "ask again" behaviour. It then waits once more for the map to be ready, grants the permission, calls `onRequestPermissionsResult` on the activity with PERMISSION_GRANTED, and waits for three markers. That pins the "grant after the map" behaviour. I'm relying on the activity forwarding the result to the fragment. That probably holds through the support library, but it is worth confirming if the wait times out.

For the underscore case the test adds a marker through the `SupportMapFragment` with the title "Café_Aurora Centro_1_logo.png_0.1_1" and waits for a fourth marker. It taps that marker and asserts the distance text reads "A 0.1 km de tu ubicación actual". Then it taps the info window and asserts that the opened `BranchProfileFragment` has argument id 1. Both indexing fixes are now covered by the test. The null-body handling is not, so it should get its own test if the backend stub can return an empty body.